The personal-details step of the parking booking funnel no longer builds against the funnel base class and shared types it is meant to run on. Its members, route accessor, state fields, feature-flag reader and prefill shape have all moved. The drive-up selection enum has also gained a credit-card entry that the step's exhaustive checks do not cover. The step should compile and behave as before: same form sections, same footer rules, same prefill and submission, same next-step routing. It matters because this is the step the results' Book opens, and the whole funnel stops at it.

Today the view model extends BaseParkingBookingFunnelViewModel using names the base no longer offers. It overrides `step` and `prefillState`, reads `route.bookingId`, and takes `data.booking`, `data.flowType` and `data.stepState` from the screen data. The feature flag is resolved through a hand-written `when` over ParkingFeatureFlag, StringFeatureFlag and NumberFeatureFlag, whose first value is cast to Boolean after `dataResolver.refresh()`. It also calls a `prepareStep` hook and builds prefill from `session.user.value` with a hard-coded fallback gated by `useDefaultPrefill`. None of that lines up with the types the rest of the funnel now uses, so the step fails to compile.

My approach is to keep this file's body and logic and rebind it to the current types. I will use import aliases where a local name such as StepScreenData, ValetFlow, DriveUpFlow or FunnelRoute now corresponds to a differently named shared type. That keeps the form-building and submit code readable and limits the edit to the seams. Renaming every use site would spread the edit across code whose behaviour should not move. At those seams I rename the overrides to `funnelStep` and `mapResult` and switch to `navigator.bookingId`. The screen data now comes through `bookingRecord`, `summaryState` and `form`. AnalyticsTracker now comes from the parking datastore package. The class becomes internal, matching how the funnel's view models are exposed.

The base now hands `initialStepState` a nullable booking kind, and `mapResult` a nullable one as well. The form's sections depend on knowing the kind, so I require it with `checkNotNull` and a short message rather than inventing a default. The base probably always passes the loaded booking's kind, but a failure here should be loud. For the flag, the resolver now offers `awaitReady()` and a typed `observeValue(ParkingFeatureFlag)`. That removes both the branching over flag kinds and the unchecked Boolean cast, and I await readiness first so the read does not go stale, still taking only the first emission. `prepareStep` has no counterpart, so it goes.

Prefill is the delicate part. The prefill type now exposes salutation, names, email and phone, plus `marketingConsent`, `street`, `houseNumber` and `priviumNumber`, with no city, number plate or country. Consent maps to marketingConsent. City, number plate and country have no like-named fields, so which prefill fields feed them needs checking against the form's intent before the mapping settles. The user source is now `myScheduleState.value`. I drop the fixed fallback prefill because I cannot build one in the new shape with confidence, so I pass null. The developer prefill switch therefore no longer changes what is offered.

The enum's new CREDIT_CARD entry has to join both exhaustive `when`s. In the footer's validity check it behaves like TICKET and PRIVIUM_CARD: no further input is needed, so it is valid. In the drive-up submission it joins PRIVIUM_CARD in raising an error, since this step does not submit card drive-ups. VALET keeps throwing in both places. The add-ons route is now a positional `AddOns(bookingId, isPrivium)`, while BookingSummaryParams keeps its named form.

A test should build the view model through the app's Koin modules against the stub back end. It should start a real booking from listed products and open this step. It should pin down that the form loads with the expected sections and that prefill fills the personal-details fields. Continue should only be valid once a last name and a well-formed email are present. A NUMBER_PLATE selection should need a valid plate, while TICKET and CREDIT_CARD need nothing more. Submitting without add-ons should navigate to BookingSummaryParams for the same booking.